The fields and constructor parameters of GarageListPresenter have names that do not match their types. An OwnershipChecker is called featureToggle, a BoltEvCondition is smrfRules, a StringResolver2 is analytics, an IntentLauncher is resourceProvider, a PushChannelSubscriptionTask is dealerStore and a DemoMode is featureGate. Someone reading the vehicle-removal flow, or the fragment code that reaches into the presenter, gets pointed at the wrong collaborator every time. The names should say what each dependency really is. Behaviour must not change. Callers that read these fields directly, such as GarageFragment, must keep working.

The presenter gets a long list of collaborators through its constructor and keeps each one in a field. Several of those field names describe something other than the type behind them. During removal, `dealerStore.channelSubscription = null` clears a push channel subscription, not dealer data. `featureGate.isAllowed(AuthProvider.OwnerCenter)` is a check on a DemoMode. `featureToggle.needsOwnershipRefresh()` is an OwnershipChecker deciding whether to post OwnershipCheckEvent or NonOwnedVehicleEvent. In GarageFragment, `presenter.analytics.getString(...)` resolves a string label, and `presenter.resourceProvider.callNumber(...)` launches a phone call. Every one of these reads wrong. That is the whole problem.

I'm naming each field after its type: ownershipChecker, boltEvCondition, stringResolver, launcher, channelSubscriptionTask and demoMode. The names of the constructor parameters change to match, so the assignments stay simple `this.x = x`.

One alternative would be to hide the package-visible fields (stringResolver, launcher, countryConfig) behind presenter methods, so GarageFragment stops reaching in. That is a larger design change. The narrower goal here is accurate naming, so I'm keeping the visibility and modifiers exactly as they are.

I'm also leaving the other names alone: smrfService, dataStore, vinCache, dealerCache, regionChecker and userSettings. userSettings is an InverseCheck, which is probably just as unclear, but its intended meaning isn't obvious enough to rename it confidently, so I'll leave it for later. `isVinAvailable` describes the OwnerCenter-and-region condition poorly too. But it is a local variable, and renaming it isn't needed for this cleanup.

Renaming parameters in a Java constructor doesn't change its signature. The types and their order stay the same, so whatever builds this presenter, whether a DI module or a factory, should compile unchanged. I still want to confirm that nothing builds it reflectively or by parameter name. The fields that are only private affect this class alone.

The package-visible ones, `analytics` and `resourceProvider`, are read from GarageFragment in dialAdvisor and in the delete path. Those references have to become `stringResolver` and `launcher` at the same time. I'll search the project for any other place that reads `presenter.analytics`, `presenter.resourceProvider`, or the old private names through tests or reflection. Mockito `@InjectMocks` matching by field name would be the likely place to break.

Edge cases are about keeping behaviour identical. The removal path must still clear vinCache, reset `loaded`, and null the channel subscription when the removed VIN differs from the current one. The OwnerCenter gate must still combine with the NA, SA or EU region check. The ownership refresh branch must still choose between the same two events. These are only renames, so none of that logic moves. I'll still check that each renamed reference lands on the same object as before, especially since two constructor parameters change on each of two lines.

For tests, no new behaviour needs covering. The existing tests for removal and the fragment should compile and pass with only renamed references. If coverage is thin, it's worth pinning three things. Removing a non-current vehicle with a different protected VIN should null `channelSubscriptionTask.channelSubscription` and clear vinCache. When `ownershipChecker.needsOwnershipRefresh()` is true, OwnershipCheckEvent should be posted, otherwise NonOwnedVehicleEvent. And dialAdvisor should call `launcher.callNumber` only when countryConfig has a config for the make.